On the main screen, simply touching one of the three sliders (flash count for calls, blink interval, flash count for SMS) and letting go without moving it can change the saved setting and the number shown beside it. The saved value should stay exactly as it was. Separately, tapping an entry in the app list on a phone with no store app crashes the app. Instead, the tap should do nothing and the screen should stay open. Both problems make the settings screen unreliable for ordinary users, and the tests should cover both.

Each slider listener keeps a `progress` value that is written to the preferences on release. `onStartTrackingTouch` is empty, so a touch with no movement never fires `onProgressChanged`, and release saves whatever `progress` last held. That is probably the initial value, not the bar's position. The fix is to copy `seekBar.getProgress()` into `progress` in all three `onStartTrackingTouch` handlers. I considered reading the bar inside `onStopTrackingTouch` instead, but seeding at touch start keeps the existing save path unchanged.

There is a second drift on the call-count slider. It is restored with `(int)(count * 3.33)`, which truncates. A stored 5 gives 16, and going back through progress/3.333 on release yields less than 5. Rounding up with `Math.ceil` gives 17, which maps back to 5. For the other two sliders, delay/10 and count×10, the round trip looks exact.

The test helper `drag` currently calls only `setProgress` and `onStopTrackingTouch`. It should fire `onStartTrackingTouch` first, like a real finger does. I need a test that drags each slider to its current progress. Because `setProgress` with an unchanged value doesn't trigger `onProgressChanged`, the test exercises exactly the no-move path. It should assert that the stored RepeatFlashCallCount is 5, DelayInMilliSeconds is 20 and RepeatFlashSMSCount is 3, and that textView5 and textView10 read "5" and "3".

For the store link, `onItemClick` calls `startActivity` bare, so an unresolved market intent throws `ActivityNotFoundException`. Catching that exception and ignoring it is enough. The existing store-page test can be extended: turn on `checkActivities(true)` on the application shadow so unresolved intents throw, click again, and assert that no activity was started.